When a nested scrollable child sits inside a ViewPager2 and the user drags across the pager's axis, the host still blocks parent interception whenever the child can scroll. Perpendicular gestures should reach the parents so they can handle them, and only same-axis drags should stay with the child.

Right now, once either scaled movement exceeds touchSlop, the host only asks canChildScroll along the pager's orientation, using dx for a horizontal pager and dy for a vertical one. If the child can scroll that way, it calls requestDisallowInterceptTouchEvent(true). That happens even when the gesture mostly runs perpendicular to the pager, such as a vertical swipe inside a horizontal pager, so the parents never get to intercept a gesture that isn't meant for the child along that axis. The dx and dy are already scaled (one axis weighted by .5f depending on isVpHorizontal), so comparing scaledDy with scaledDx is a fair way to judge the dominant direction.

I'll check first whether isVpHorizontal equals (scaledDy > scaledDx). In that case the gesture crosses the pager's axis, so I release interception with requestDisallowInterceptTouchEvent(false). Otherwise the existing canChildScroll branch runs unchanged. Tests should cover a perpendicular drag going to the parent and a same-axis drag staying with the child when it can scroll.